Barcode lookup against MusicBrainz gives back at most one album. When a barcode search matches several releases, only one is ever resolved and the others are silently dropped. Every matching release should be looked up and returned, so that users see all their candidate albums.

Right now findByBarcode queries the /ws/2/release search with "barcode:" plus the code and deserializes the body into XMBMetadata. It then reads only b2.release?.id and calls getRelease on that single mbid. A search response probably carries its hits in a release list rather than in one release element, so with several matches we keep at most one, and possibly none if only the list is filled in. The doc comment even says that only the single release element is used.

I'll loop over b2.releaseList?.release and fall back to listOfNotNull(b2.release) when there's no list. That keeps the old single-release case working and needs no separate branch. For each hit I call getRelease and add the result when it isn't null. I still need to check whether the list element's id can be null, because the old code guarded it with ?.let. The comment should now say that every release in the list is looked up. Tests should cover a response with several listed releases giving several albums, a single-element response still giving one, and an empty response giving an empty Vector.